Several places in the plugin use throwaway local names like `s` and `o` for values that carry real meaning. Examples are the template text loaded for the controller preview, the synthetic file name used to pick a file type and highlighter, and the last comment token in the XML jump action. Readers have to trace each use back to find out what the variable holds. The goal is descriptive names throughout, with behaviour left exactly as it is.

In the controller template dialog, the action listener reads `templates/myController.vm` through the class loader into a string named `s`, turns CRLF into LF, and hands the result to `showPreviewWindow`. Inside that method a second `s` holds `"xxx" + extension`. That value is used three times: as the file name for `createFileFromText`, for `getFileTypeByFileName`, and for `createEditorHighlighter`. Because the same letter means different things in different scopes, a reader can't tell what the value is for without reading ahead. I'll call the first `templateText` and the second `fileName`. The second name matters most, because the only job of that string is to give the preview its file type and highlighting.

I'm doing a pure rename and not restructuring anything. Inlining `"xxx" + extension` into each call would repeat the expression three times. Folding the CRLF replace into the read would change the look of the code more than this cleanup calls for. The local `replace` stays as it is. I'll also leave the existing comment alone, which notes that a missing resource gives a null stream that this catch block does not handle. That gap is a separate issue.

The same cleanup applies elsewhere. In the generator dialog, `s` becomes `xmlText`. In `JumpToXmlAction` it becomes `lastToken`, and in `ColumnCompletionContributor` `o` becomes `openEditor`. The param-annotation intention gets `typeText`, and `SqlLanguageInjector` gets `refidAttribute`. None of these renames should change behaviour. A test should confirm that the template preview still opens with `.vm` highlighting and that the XML preview still shows LF-normalized text. It should also check that the jump action still returns the trimmed last token only when that token contains a dot.